Every navigation button on the app's screens (news, gallery, advices, contact, about) keeps the Intent it launches in a local variable named `startGame`. The app has no game, so the name misleads anyone reading the listeners. Rename that variable across all screens to something neutral and accurate, without changing how navigation behaves.

Each activity (main, KWPGallery, KWPContact, KWPAbout, KWPAdvices) wires its buttons in the same way. An anonymous View.OnClickListener builds an Intent from the current activity to the target screen, calls startActivity with it and then finish(). The finish() is there so Back does not return to the screen just left, as the existing comment says. The Intent sits in a local called `startGame`, which was probably copied from a template. It says nothing about what the code does. The fix is purely cosmetic: rename the local to `intent` in every listener. The class targets, the startActivity call, the finish() call and the existing comments all stay the same.

I could pull the repeated listener into a shared helper that takes the target class, since the pattern repeats in every activity. That would widen the change beyond a rename, though, and the listeners differ only in their target class. So I keep this to a rename and leave any consolidation for later. The rename has to cover all five activities so that no `startGame` is left anywhere. A search for it afterwards should find nothing. There is no behaviour to test beyond checking that the project still compiles and that each button still opens its screen and closes the current one.